When a playlist file fails to load without throwing an exception, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING instead of an error. A real failure should report ERROR_LOADING so listeners can tell it apart from a load still in progress. A cancelled load should keep its status.

Right now loadPlaylist calls playlistFile.load(this, filename) and then checks isCancelled() || hasFailed(). That branch does nothing, so the status stays at whatever it was before, which is LOADING. The broadcast code reads that status into the STATUS extra. Its comment even admits the extra can still be LOADING when the file failed without throwing. Only the exception paths set ERROR_LOADING, so a quiet failure looks to receivers like work still underway.

The fix is to call setStatus(ERROR_LOADING) inside that same branch, but only when the load was not cancelled. Cancellation is a deliberate stop, not an error, so I leave its status as it is, and I don't want to rewrite the combined condition. Once that is in place, both comments need updating: the one above the branch and the one at the broadcast that promises LOADING. A test should cover two cases. A failed, non-cancelled load should broadcast ERROR_LOADING. A cancelled load should keep its prior status.